Several things on the map screen misbehave. A second destination search can still show the first search's rows, because the row builder made for the earlier search stays in use. The Bluetooth check keeps running every minute after the screen is hidden. During navigation the top bar does not show how the user changes floors. The location list's row builder is set again on every load.

Wanted: each search shows only its own results with its own "go" action. The Bluetooth upkeep runs only while the map is visible. Floor-change instructions show their transport in the top bar.

The list adapters here take factories, and the first factory that accepts a row is the one that builds it. In `showSearchResults` I build a new `RegionSearchFactory` for each query, with its region name and a go listener that calls `offerRegion`, and pass it to `resultAdapter.setFactory` before calling `notifyDataSetChanged`. Because the first accepting factory wins, the factory from an earlier search would probably keep building the rows, with the old region name and an old `forStart`. The simplest fix is to make a fresh adapter per search with `list(R.id.rv_search_result, resultDatas)` and set the new factory on it. Once a new adapter replaces the old one, the explicit notify is no longer needed. A comment will explain why the adapter is rebuilt, so nobody changes it back to reuse.

The location group list has the mirror problem. `onLocationsLoaded` sets a new `LocationRegionFactory` every time locations arrive. That factory only depends on the activity and `sails`, so I set it once in `onCreate` right after `sails` is constructed, and leave `onLocationsLoaded` to clear, refill and notify.

The Bluetooth timer is created inline once the map is loaded and is never cancelled, so `BleRestartRunnable` keeps firing in the background. I will move that scheduling into its own method, call it from the load path, and also call it from `onStart`. `onStop` will cancel `bleTimer`. In `onStart` I only restart it when `floorList` is non-null, the same guard that already protects restarting the locating engine. That way the first `onStart`, which comes before the map has loaded, does not create a timer the load path would duplicate. A cancelled `java.util.Timer` cannot be reused, so the method must make a new `Timer` every time. The null check in `onStop` covers stopping before anything was loaded.

For the top bar, `onInstructionUpdated` already sees every instruction. For a `TYPE_FLOOR` instruction I will have `topNavPopup` show its picture via `loadPicture(null)`. Any other type calls `setPictureMode(false)` so the picture does not stay up after the floor change. This has to run before the early return that skips floor instructions already marked, so the bar updates each time. That early return relies on `teleportStartInstructions.contains`. `NavInstruction` gaining equality by key means a recreated instruction for the same node no longer adds a duplicate marker, though I still need to look at where instructions are recreated.

Tests should cover the following. Two successive searches should leave the result rows bound to the second search. Stopping and restarting the activity should cancel and then re-create the Bluetooth timer, and the locating engine should be running again after `start().resume()`. A floor instruction should put the top bar into picture mode, and a following straight or turn instruction should take it out. The same floor instruction arriving twice should add only one pair of markers.